Building the extension catalog rereads and reparses the trust file once for every active extension, even though its contents cannot differ between iterations. With many extensions this is wasted work, and each verification could in principle see different trust data. Load the trust data once per catalog build.

Right now, inside the loop over active extensions, each call to ExtensionVerifier.verify gets a fresh TrustStore.load(home.trust()). That means the trust file is opened and parsed again for every extension directory. The result is the same every time unless the file changes partway through a build. If it did change, extensions in the same catalog would be checked against different trust sets, which is not what we want. I'll load the store once into a local before the loop and pass that same instance to every verify call. Everything else stays as it is: the ok/TEAM check, the issue messages, and skipping extensions that fail.

The one behavioural difference is on failure. If TrustStore.load throws, it now throws before the loop even when there are no active extensions, where before an empty list never touched the file. I should check whether a missing trust file makes load throw or return an empty store. A test should confirm that the loaded and skipped outcomes stay the same for a mix of TEAM and third-party extensions.